Date-times sent through the packages API client do not round-trip. Writing a KotlinXDateTime produces an object with a "className" plus registry-serialized fields. The reader, though, expects a plain epoch-millisecond number, so any date written out cannot be read back. Writes should produce what parse_ADateTime accepts.

Today parse_ADateTime reads the element as a value and calls aDateTime on its longValue, so it expects a bare epoch-millis number. jsonify_ADateTime does something else. It takes a JsonBuilderContext, puts a "className" key, and hands the object to the registry, which treats the date-time as a polymorphic object. Its comment says the registry needs the class name to pick a subtype. That reasoning does not apply here, because the parser never looks at it. The two halves disagree, so the output cannot be parsed.

I'll make the writer mirror the reader. It will take a JsonValueBuilderContext and emit this.epochMillis as a single value. The registry parameter stays in the signature, though it goes unused, probably to match how callers invoke jsonify functions. Changing the parser to accept objects would be the wrong direction, since the wire form is a number. Call sites that pass an object builder probably need a look.

A test should write aDateTime(1_700_000_000_000L) via jsonValueText, parse it with parse_ADateTime, and assert equality.